Several view-binding base classes expose fields whose names say nothing about what the view is or describe something it isn't. In the theme detail binding, the toolbar title TextView is called icBannerToolbar, as though it were an icon or a banner. Elsewhere there are textView5, txrCongrate and bandRow2 through bandRow6. Callers have to guess what each view is and can easily swap views of the same type. The TextViews and layouts should carry names that describe their role.

ThemeDetailBinding declares a TextView field named icBannerToolbar and takes a parameter of the same name in its constructor, between icBack and icNotDownloaded. The "ic" prefix is used for ImageViews throughout this class: icBack, icNotDownloaded and icOkTheme. So a TextView under that prefix reads like an image. I'm renaming it titleText, which fits a text view in the toolbar, and doing the same kind of cleanup in the sibling bindings. There, textView5 and textView2 become messageText, textView becomes titleText, txrCongrate becomes congratsText, container becomes logoLayout, and the numbered bandRow fields take the frequency names their seek bars already use.

I'm keeping this to a rename and leaving the constructor's parameter order exactly as it is. The class comment warns that constraintLayoutMain precedes constraintLayoutInfo in the parameter list even though the fields are declared the other way round. Reordering parameters to match the fields might look tidier. But it would silently break any caller that passes positional arguments, because several parameters share a type. A plain rename keeps every call site that passes arguments by position source-compatible.

Anything that reads binding.icBannerToolbar still needs to be found and updated. That is probably the activity or fragment that sets the toolbar title, plus any generated implementation subclass. If the layout XML id is what drives these names, it needs checking too. A compile of the project is the main check. Beyond that, a test should confirm the constructor still assigns titleText from its eighth argument, so the toolbar title view lands in the right field.